The device finder no longer builds against the Bluetooth services now that the BLE manager exposes discovered devices, Bluetooth-enabled state and resetting state as Kotlin properties. It should compile again and keep the same scanning, sorting and error-logging behaviour, so eero discovery during setup still works.

In `checkDevices`, `DeviceFinderService` reads `bluetoothService.discoveredDevices` as a property. `SetupBluetoothService`, however, is Kotlin and declares `getDiscoveredDevices()` as an ordinary function. Kotlin only gives property syntax to Java-style getters, so that access probably does not resolve. I could add a `discoveredDevices` property to `SetupBluetoothService` to match the manager. Other callers probably use the function form, though, so the narrower fix is to call `getDiscoveredDevices()` here. That call returns the manager's live list, not a snapshot. `sortedByDescending { it.rssi }` builds a new list, so the loop is not exposed to scan callbacks appending mid-iteration, and strongest-signal-first ordering stays the same.

The second problem is the error lambda of the polling subscription, which passes `it` straight to `Timber.e`. The inferred type of `it` there probably no longer picks the `Throwable` overload cleanly. Casting to `Throwable` makes the intended overload explicit so the stack trace is still logged. A test should confirm that `checkDevices` still processes devices in descending RSSI order and that a failed poll is logged rather than crashing.